The service factory that wires up the database, the JSON instances and the Retrofit clients refers to things by names and types that no longer match the classes they come from. The migration constants, the converter factory's media type argument and the JSON configuration used for one of the providers all need to line up with their current definitions. Until they do, the dependency graph can't be built reliably. The wanted outcome is the same wiring as before: the same migrations in the same order, and the same "application/json" converter on both Retrofit builders.

Right now the database builder gets `Migrations.first`, the two outbox migrations and then `Migrations.last`. The comment above that call stresses that order matters. The migration holders now carry version-specific names, so I reference `Migrations.MIGRATION_2_3` and `Migrations.MIGRATION_5_6` in exactly the positions that first and last held. That way the two outbox migrations stay in the middle. The comment still speaks of first and last, which still describes the positions, but I'll probably reword it later. A test should confirm the builder receives the four migrations in that order and that version 1 is still added to its version set.

Both Retrofit builders create a `j8.v_2` from `s8.l.b("application/json")` and pass it straight to `JsonConverterFactory`. The factory most likely expects the underlying media type that this wrapper holds in its `real` field, so both call sites need `mediaType.real`. Fixing only one would leave the other builder inconsistent. It's simpler to unwrap at the call site than to add a second constructor to the factory, because the wrapper is still needed for nothing else here. A check that each built client has a converter registered for "application/json" would pin this down.

Case 9 builds its Json through `s5.i4_2.c` with a configuration lambda whose name, `G9.a0_2`, is unclear. I swap in `app.quiz.DtoValueMapper`, keeping the selector argument 18 so the configuration branch is the same. `StatusFileCleaner` gets the same kind of treatment, with `JsonConfigLambda(17)`. The provider's resulting Json settings should be verified to be unchanged.